In the Editor's Run menu, the error-handling group has a "Stop if error" item. Choosing it does not reliably turn on stop-on-error in the Octave engine, and choosing it a second time does not turn it off again. Users expect it to work as a toggle: the first choice makes the engine stop when an error occurs, and the next choice clears that setting. Without this, debugging from the editor does not match what the menu claims. The toggle behaviour needs coverage so it stays fixed.

The Run menu is built by ErrorHandlingRunMenu from an editor, a callback, a RunMenuUnhandledException, and the four MatlabDebugActions (stop if error, warning, NaN/Inf, caught error). Its popup holds a PopupList named "error_handling_group". Choosing an entry there should run the matching action against the engine. I want a test that exercises that real path end to end rather than calling createDBStopIfErrorAction directly. Calling the action directly would skip the menu wiring, and the wiring is where the mismatch between the menu and the engine probably lives.

I'm adding one test to MatlabDebuggerTest. It opens an editor on a fresh file, builds the menu on the EDT, and captures the shown component through show(). Then it uses the existing find helper to locate the PopupList and chooses index 1 twice. I'm assuming index 1 is "Stop if error", which still needs a check against how the group is populated. After each choice the test reads debug_on_error() through OctaveEngine.consoleEval and expects "1\n" and then "0\n". I query from the console prompt on purpose: inside a try block the engine reports debug_on_error as off, so the read has to happen at top level to be meaningful.

Edge cases are environmental. The test needs octave-cli and a display, so it uses Assume to skip when OctaveEngine isn't available or when the environment is headless. Each choice goes through invokeAndWait, which ensures each choice finishes before the engine is queried. No production code changes alongside this test, so the test pins the current set-then-clear behaviour.